The transaction activities still import the toolbar back-button listener, TransactionRequest and PinCallback from their old package locations. Those classes have been moved to new packages, and the listener has been renamed. This activity needs to point at the current names and locations so it compiles again. The back-navigation behaviour, with its per-screen code, should stay the same.

This inquiry activity sets up its toolbar with ViewUtils.setupToolbar. It then attaches a navigation click listener built from the CursorHolder class in app.core, passing the screen code 25 and the activity. It also imports TransactionRequest from app.transaction and PinCallback from app.listener. Those types now live elsewhere: TransactionRequest is in request and PinCallback is in listener. The back-click handler is NavigationClickListener in host. So the old imports no longer resolve.

The fix is only in the references. I swap the imports and construct NavigationClickListener with the same arguments (25, this), so the per-screen code is kept. The sibling activities get the same treatment, each keeping its own number. Some of them also move ServiceLocator, AlertDialogBuilder and a few host interfaces. This file probably doesn't use those, but I still need to check that no other stale import remains here. A clean compile is the main check. A small test could also confirm that tapping the toolbar navigation still triggers the expected back behaviour.